Opening a drawer screen while another drawer screen is already open leaves the layering wrong: the dashboard under the new screen is not reliably hidden, and drill-downs such as an artist's albums or a list's search can hide the wrong fragment. Every newly opened screen should cover what it opens over, and back should return to the right screen with the right title.

Today, when a non-dashboard screen is chosen, the code hides `fragmentManager.getFragments().get(fragmentManager.getBackStackEntryCount())` and assumes index and stack depth line up. As the new comment says, the back-stack pops queued just above have not run when this transaction is built. So with one screen already open the count is still 1 and the index points past the dashboard, at whatever sits there. The dashboard the pops uncover stays visible. I will hide the dashboard by its tag instead. That is the fragment this screen actually sits on once the pops finish. The same index trick appears in `ArtistFragment` and `SongByCategoryFragment`. There the fragment doing the navigation is the one to cover, so hiding `this` is exact.

The test opens each drawer screen in turn. Every odd-indexed screen opens straight over the one before it, without a back press. The old wait on a stack count of 1 could already be true before the transaction ran, so I wait until the target is visible. Then I check that the dashboard is hidden, the stack holds one entry, and, for odd screens, that the previous screen is gone.